PutJob and its sibling coroutine lambdas still point at the old package layout. They import CoroutineScope from the coroutines package and type the default dispatcher as a scheduler.DefaultScheduler. They also return SuspendResult.UNIT, all of which the runtime has since renamed or moved. Until they are brought in line, these classes no longer compile against the current runtime and the cache-population path cannot be built.

PutJob is a SuspendLambda whose invoke creates a fresh job from a CoroutineScope and Continuation2, then runs invokeSuspend with the unit result. invokeSuspend reads Dispatchers.DEFAULT into a local, starts a CheckJob through Checks.async on DispatcherHolder.main, and stores the resulting DeferredJob in cache.hooks under the key. The logic is fine. The problem is the names it depends on: CoroutineScope now lives in the scope package, the unit singleton is SuspendResult.INSTANCE, and Dispatchers.DEFAULT is typed as execution.ExecutionScope. Those are the names LoadJob, CheckJob, NotifyJob and the flow lambdas are moving to at the same time.

I'll do a straight rename and keep the behaviour. I'll change the imports, the local's declared type, and both uses of the unit value. I'll leave the local variable name defaultScheduler alone even though it no longer matches its type, because renaming it adds churn for no gain. I won't add a shim that aliases the old names either, since every caller is being moved together. The other lambdas need matching edits, which is probably why they change alongside this one. A test should check two things: that invoke still returns the unit instance, and that after invokeSuspend, cache.hooks holds a DeferredJob for the key.